In the shortcut media screen, the header is built around a list of scraper sources, and the results look the same on narrow and wide layouts. The header should instead offer the gallery's folder categories, and the results should know when they are shown in the compact layout so they can adapt.

Right now ShortcutMediaContent takes a sources list of ScraperSources and passes it on to ShortcutMediaHeader, where it feeds MediaSourceSelector. The results lambda is a plain @Composable () -> Unit, so ShortcutMediaResults cannot tell whether the pager put it in the narrow column or the wide row. The header is switching to folders: List<String>. The folder button is drawn only when that list is not empty. MediaTypePager is changing its results slot to take an isCompact flag and will call it with true in the layout under 560.dp.

I replace the sources parameter with folders and pass it through to the header next to folderName. I turn results into a lambda that takes a Boolean and passes isCompact on to ShortcutMediaResults as its last argument. I chose a parameter over measuring width again inside the results, because the pager already makes that decision. The callers of ShortcutMediaContent, and ShortcutMediaResults itself, still need to be updated to match. A test should check that an empty folders list hides the category button, and that compact results appear below 560.dp.